The shopping-trip upload code calls its logger and its Rx subject through cryptic one- and two-letter method names such as `a(...)` and `a_(...)`. These names say nothing about what each call does. They also do not match the method names that the logging and Rx libraries document, so the code is hard to read and review and is fragile to build against. The same problem runs through the shopping-history code generally. The code should call these libraries by their documented method names, and logging and event emission should behave exactly as they do today.

In the shopping-trip creation listener, the constructor builds its logger with `GoogleLogger.a(...)` from a class-name string. `onStart` logs "rpcStarted for shopping trip creation" through the chain `logger.a(Level.INFO).a(className, "rpcStarted", 51, "CreateShoppingTripEvent.java").a(message)`. It then pushes an `UploadStatusEvent` with the trip id and status 2 through `subject.a_(...)`. The success path in `RpcEndedAsyncTask.doInBackground` logs the same way at site 80 and then branches on `dbHelper.hasActiveReceipts`. None of these single-letter calls tells the reader whether it selects a level, attaches a log site, or emits a message. `a_` on a subject is no clearer.

The fix is to call the documented API directly. The logger comes from `GoogleLogger.forInjectedClassName`. The call chain becomes `at(Level.INFO)`, then `withInjectedLogSite(...)`, then `log(...)`. The subject emits with `onNext`. I could add thin wrapper helpers around the logger, but that would only add another layer to decode. Every logging call across these files already follows one fixed shape, so renaming in place keeps them uniform. I keep the `GoogleLogger.Api` casts, the class-name strings, the method names, the line numbers and the file names in each log site exactly as they are. Log output should not change, only how it is reached.

This is not a one-file job. `DatabaseCleanupAsyncTask` uses the same logger chain, including a `WARNING` call whose cause is attached through another `a(e)`, which becomes `withCause`. `ShoppingTripDetailsFragment` and `ShoppingHistoryModelControllerImpl` use one-letter Rx, RecyclerView and Fragment calls. In those files `PublishSubject.d()` becomes `create()`, and chains built from `a(...)`, `b(...)` and `c(...)` become `subscribeOn`, `subscribe`, `filter`, `debounce` and `doOnNext`. I have to match each letter to the right overload by its arguments, because `a` stands for different methods in different positions. The remaining files in the package probably need the same pass, and I still need to check them.

Tests should pin the behaviour down. `onStart` must still emit exactly one `UploadStatusEvent` with the trip id and status 2. The success path must still branch on `hasActiveReceipts` the same way. `rpcEndedTask` must still run at most once per listener, since a second `executeOnExecutor` throws. A successful build against the real library signatures is the main check that every renamed call resolves.